The membership subscribe screen handles its submit button with a long inline click handler. The points top-up screen has its own near-copy of the same steps: pick a product, accept the agreement, then pay. Both screens should share one click-dispatch listener while each keeps its exact current behaviour. Callers also need a way to open the subscribe screen that states which entry point they came from. The "会员服务协议" link should open in the in-app web page with that title shown. Nothing the user sees when submitting should change.

Today `initView` sets a lambda on `submitBut` that does everything itself. It runs `checkAntiShake` and disables the button. If `selectedPriceTag` is null, it toasts "请您先选产品" and re-enables the button. If `vipServiceUrl` is empty, it hides `rlVipService` and goes on to `startPay()`. If a URL exists and `ckAgreement` is unchecked, it re-enables the button and shows `CommonHintDialog`; confirming ticks the box and calls `startPay()`. The points top-up activity has its own copy of this logic. It is now being replaced with `ClickActionListener(this, integralServiceUrl)`, so the subscribe screen should follow the same pattern and not stay the odd one out.

My plan is to move the body unchanged into a companion function, `onSubmitClick(activity, vipServiceUrl, view)`, and have `ClickActionListener` dispatch to it as kind 8. Wrapping the body in `with(activity)` keeps the references to `mDataBinding`, `selectedPriceTag`, `checkAntiShake` and `startPay` reading as before. The only changes are that every `return@OnClickListener` becomes `return@with`, and the dialog owner becomes `activity`. I could leave the lambda where it is and only route through the listener. That would still leave two places where the submit rules live, and it would not match the top-up screen. The button wiring shrinks to a single `setOnClickListener` call.

`selectedPriceTag`, `payMode`, `cacheLoaded`, `payUser` and `testUser` lose their `private` modifier. A companion object can already reach private members of its class, so this is probably for the shared listener or other helpers outside the class that read or set these values. Before settling on that, I still need to check who actually uses each one. `fromType` and `vipType` stay private.

The button-state rules must survive the move exactly. Every early return re-enables the button. On the pay path it stays disabled until `refreshUserInfo` turns it back on. The dialog re-enables the button before it opens, so cancelling leaves it usable. The empty-URL branch hides `rlVipService` and starts paying with no dialog. `vipServiceUrl` is captured once, when the listener is built in `initView`, just as the lambda captured it before. That means a config change after `initView` still does not affect which branch runs.

Several smaller changes go with this. I am adding two `startActivity` overloads that take a `SubscribeEntryEnum`: one also takes a type, and the other defaults the type to 0. For now they only forward to the existing `startActivity(context, type)`, so the entry is accepted but not yet used. Whether and where it should be recorded still needs a look. The `rlVipService` click switches from `WebActivity.startActivity` to `WebViewActivity.start` with the title "会员服务协议". That means checking the import for the moved `WebViewActivity`, because the other screen now imports it from `com.garsafen.chat.ui`. The `setSelected(...)` calls on `PriceTagsBean` become `isSelected` property assignments. Those assignments only work if the bean exposes `isSelected` as a settable property.

A test should cover each submit path. With no product selected, the toast appears, the button ends up enabled, and `startPay` is not called. With a URL and the box unchecked, the dialog appears and the button is enabled. Confirming the dialog ticks the box and calls `startPay`, and the next submit skips the dialog. With an empty URL, `rlVipService` is hidden and `startPay` runs directly. A checked box goes straight to `startPay`, with the button left disabled. A rapid double tap should be stopped by `checkAntiShake`.